Rows in the home screen's menu list are reused, and a reused row can still show the icon or title of the entry it held before. An entry with no icon and no title should get a blank row instead. Otherwise the menu shows wrong icons and labels after its items change.

The menu list's adapter probably hands back recycled rows from getView, which is the usual Android pattern. It seems to set the icon background and the item_name text only when the entry carries an icon or a title. A row that once showed an entry with both then keeps them when it is used for an entry with neither. I still need to look at the menu bar's adapter to confirm where it skips the reset. The fix I plan is to clear the menu_item_icon background and set the title text to empty on every bind that has no value, rather than inflating a fresh row each time. A fresh row would hide the bug but throw away recycling.

The test goes into the existing FrameTest menu test, since that test already holds a row the list produced. It calls setItems on menuBar with a single empty ActionItem and an empty string. It then asks the adapter for position 0, passing that old row as convertView. It should show that the returned view has no icon background and an empty item_name text.